The pager's page change callback and its three event methods have unclear short names, so the code that reacts to paging is hard to follow. The method that reports scroll state changes even calls its argument a position. I want the callback type and its methods renamed to say what each one reports: scroll state changes, scroll progress and page selection. Every subclass and call site should follow, and runtime behaviour must stay exactly the same. People reading or extending the pager code, including the portfolio and stock detail screens, should be able to tell the events apart without tracing them.

Right now c_2 extends j_2 and overrides three methods named a, b and c. Field a picks the behaviour. For 0, b holds an e_2, and a selection calls its b(false). For 1, b holds a list of j_2, and each event is forwarded to every entry. The iteration sits inside a catch for ConcurrentModificationException. For 2 and higher, b holds a portfolio or stock detail fragment. The method a takes an int named position, but the comment on its first case calls the event a state change, so the name is wrong as well as unclear. Method b takes position, offset and offset pixels, which is scroll progress. Method c is the selection event.

The fix is a plain rename. The callback type gets a descriptive name, and the three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The first method's parameter becomes state. I could keep the short names and add delegating methods with readable names beside them, but then every event would have two entry points, and a subclass could override the wrong one. A single name per event avoids that. The class Javadoc that lists what b holds for each value of a should also name the new type.

This class alone is not enough. The base type itself has to be renamed, probably in the widget package. Every other subclass needs its overrides renamed too, or it will stop compiling, or worse, it will quietly stop overriding. Any code that calls a, b or c on a callback instance has to change, including the pager internals that dispatch events. I have to be careful with method names: a, b and c are also used on unrelated types, such as e_2.b(false) in this class. So I should rename only the members of the callback hierarchy, not every method with those names.

Behaviour must not move. The switch on a, the case bodies, and the ConcurrentModificationException handling in the list case stay as they are. So does the cast that fails with a ClassCastException when the target does not match its type. Only the names change, and each forwarding call in the list case should still pass its arguments straight through.

A test should build the list variant with a couple of recording callbacks and fire each of the three events. It should check that every registered callback receives the matching event with the same arguments, in list order. It should also check that a selection on the type 0 variant calls b(false) on its e_2. If there is a way to drive a real pager, scrolling and selecting a page should still reach the portfolio and stock detail fragments just as before.